The profile feature's dependency component is hard to read and inconsistent. Its view-model factory field is typed with an unclear `q0_2.b_2` name, the map of view-model bindings is built with unclearly named helpers, and two scoped providers go through `g_2.a` while the profile repository goes through `DoubleCheck.provider`. The departments API value is treated as a `ScreenInfo` even though it is the Retrofit instance. I want this component to use the standard androidx factory type, readable map-building calls, one caching wrapper throughout, and the correct API type, matching the auth and logout components.

Today the component's constructor wires up the profile feature's providers. `presenterProvider` and `viewModelFactory` are wrapped with `g_2.a`, while `profileRepositoryProvider` is wrapped with `dagger.internal.DoubleCheck.provider`. A comment next to the repository provider records that difference. The six view-model bindings go into an `f_2.a_2` builder created with a capacity of 6, are added through `b(...)`, and are finished with `a()`. The `viewModelFactory` field is declared as `Provider<q0_2.b_2>`. `ScreenInfoProvider.get()` reads `getDepartmentsApi()` into a `ScreenInfo` local, runs `Preconditions.checkNotNullFromComponent` on it, and returns it as `Object`.

The problem is mostly legibility and consistency. Nobody can tell from `q0_2.b_2`, `f_2` or `g_2.a` what they do without digging, and the mixed wrapping makes a reader wonder whether the two scoping styles behave differently. The departments API is clearly the network client, so declaring it as `ScreenInfo` misdescribes what the component hands out. The auth component is being moved to `ViewModelProvider.Factory`, `DoubleCheck.provider`, `MapFactory` and `Retrofit`, and the logout component to `DoubleCheck.provider` and `Retrofit`, in the same pass, so profile should follow suit.

I plan to replace `g_2.a` with `DoubleCheck.provider` directly, rather than leaving an indirection in place. `DoubleCheck` already appears in this file, so using it for all three scoped providers removes the inconsistency outright. I still need to confirm that `g_2.a` is a caching wrapper with the same once-per-component semantics. If it is, swapping it changes no behaviour. If it is not, `presenterProvider` and `viewModelFactory` become memoized where they may not have been. For the map I'll use `MapFactory.Builder` with `put` and `build`, keeping the expected size of 6 and the same six class keys and providers. The auth component builds its map differently, passing a prepared map to `new MapFactory<>(map)`. I'll keep the builder form here because it is already in place and reads well. The comment about all six bindings being added before the factory is built stays true.

Edge cases: the builder's size argument must keep matching the six `put` calls. A duplicate key would need checking against how `MapFactory.Builder` treats it, but none of the six class keys repeat. In `ScreenInfoProvider` only the local variable's type changes. The method still returns `Object` and still null-checks, so callers that rely on the raw provider are unaffected, provided `getDepartmentsApi()` on the component dependency actually returns `Retrofit`. I need to verify that signature.

Alongside the code, I'll update the comment on `profileRepositoryProvider` so it says all three providers share `DoubleCheck.provider`. I'll also fix the `ScreenInfoProvider` Javadoc to say it returns the `Retrofit`. The consumers of `viewModelFactory`, meaning whatever fragment fields it is injected into, probably need to be typed as `ViewModelProvider.Factory` too, and that needs a look. Any remaining references to the old helper classes elsewhere in the project should be checked before they are dropped.

A test should pin down three things. Calling `viewModelFactory.get()` twice returns the same instance, and likewise for `presenterProvider`. The factory resolves each of the six view-model classes to its provider. `ScreenInfoProvider.get()` fails through the precondition when the component returns null, and otherwise returns the `Retrofit` it was given.